The base activity's accessor `getAccountDetails()` in fact returns the selected authenticator (an `Authenticator2?`) from the view model, not account details. Callers therefore read misleadingly, as in the edit logic that branches on "details present". Rename the accessor so call sites say what they check, with no change in behaviour.

Right now `AccountBaseActivity.getAccountDetails()` just returns `accountViewModel.getSelectedAuthenticator()`. In this editable activity, `edit()` opens the account list when that value is non-null and otherwise defers to the account-based check. The setup code also passes it into `editAuthenticatorView.setAuthenticator`. The name suggests a details object, so the comment in `edit()` talks about "details present" when the actual condition is whether an authenticator is selected.

I'll rename the accessor to `getSelectedAuthenticator()` to match the view model method it delegates to. Adding a second alias would leave the misleading name in place. I'll update every caller: both uses here, plus `onStart` and `setupAuthenticator` in `AccountDetailsActivity`. Any other caller in the project still needs a grep. The `edit()` comment gets reworded to match. Nothing about behaviour changes, so the existing tests should keep passing. A test could confirm that `edit()` opens the account list exactly when an authenticator is selected.